The DispatchAction constructor names its parameters launcher, controller and context, yet stores them in receiver, argument and extra. Case 6 also calls a CustomerStateHolder "customerName". These misleading names make the dispatch logic hard to follow. Names should match what the values actually hold, with no change in behavior.

Right now the constructor takes launcher, controller and context and writes them to receiver, argument and extra, in that order. The mapping is correct, but a reader has to track it by position, and the parameter names suggest meanings the fields do not have. In case 6, extra is cast to CustomerStateHolder but stored in a local called customerName, which reads like a string. That local is then passed to DefaultPaymentMethodVerticalLayoutInteractor.Companion.a along with the view model and customer state, which makes the call confusing.

I'll rename the constructor parameters to receiver, argument and extra, matching the fields, so each assignment is plainly one-to-one. I'll rename the local in case 6 to customerStateHolder. Parameter order and types stay the same, so callers need no changes. Because nothing changes at runtime, the existing tests for the kind-6 path should still pass unchanged.